The test helpers that set up a business database each repeat the same steps: create the PostgreSQL database, run some setup SQL on it, and register it as a stored connection. Each helper carries its own copy of this boilerplate. It should live in one place, so that fixing or changing it means editing one spot and new test areas stay short.

In ProcDB.use() I currently call TestDB.use() and TestDB.createDatabase("braleria_proc"). I then open a raw JDBC connection to create the proc_close function and insert the procconn row into aconn with on conflict do nothing. BillDB and DsDB do the same with different statements. BizDB differs a little: it checks aconn first and inserts without any setup statements. I'll move this sequence into one varargs helper on TestDB that takes the database name, the connection name and the statements. ProcDB then just passes "braleria_proc", CONN and its function DDL.

Passing the name as CONN replaces the 'procconn' literal that is now repeated inside the SQL, so the two can no longer drift apart. The helper has to accept zero statements, because BizDB needs none. The insert into aconn keeps on conflict (name) do nothing, so repeated use() calls stay idempotent. The java.sql imports in ProcDB become unused and go. Other users of the old pattern, if there are any, still need a look. The existing process tests should keep passing unchanged. That shows that proc_close exists and procconn resolves to braleria_proc.